The shared helpers (AssetLoader, FileDownloader, GameUtils) sit in a util package that is being consolidated into a single support package, and some files import them from a core package instead. LoadingScreen still uses the old imports and calls the animator through an unclear method name, so it no longer builds against the renamed API.

LoadingScreen imports AssetLoader, FileDownloader and GameUtils from it.objectmethod.game.util. The helpers are being moved into it.objectmethod.game.support, and other screens and UI classes switch their imports there too, some from util and some from core. If this file keeps the util imports it stops compiling once that package is gone. I'm updating the three imports to point at support, not leaving forwarding classes in util, because a single home for these helpers is the point of the move. In render, after batch.end(), the code calls animator.a(dt) when animator is not null. The name "a" is unclear, and the animator's per-frame step is probably exposed as update now, so I call animator.update(dt). The null check stays as it is.

I still need to confirm that the animator's class really declares update(float), and that no remaining caller uses the old name. The build is the real test here. It should compile with no references left to the util or core packages. A quick run should show the loading animation still advancing each frame.